The component factories build their view models through a project-local provider helper, ViewModelProviderHelper. They do not use androidx's own ViewModelProvider. The helper takes the class first and the key second, which is the reverse of the library's order. It duplicates behaviour the lifecycle library already provides and is one more piece we have to keep in step with it. I want every factory, including the Blik one, to get its view model straight from androidx's provider. The keying must stay as it is: keyless calls share one default-keyed instance per store, and each explicit key gets its own instance.

In both Blik entry points, the store-owner one and the fragment one, the code builds a LifecycleBinding factory, reads the ViewModelStore, and gets CreationExtras. The store-owner path gets them through DispatchAdapter.creationExtras. The fragment path gets them through the internal ViewModelProviders default-extras call. It then wraps all three in a ViewModelProviderHelper. When no key string is passed, it resolves BlikViewModel's canonical name and rejects local or anonymous classes with an IllegalArgument. It then asks the helper for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Otherwise it uses the caller's key. The helper's get takes the KClass first and the key second.

What needs to change is only the provider. androidx.lifecycle.ViewModelProvider already has a constructor that takes the store, a factory and extras. It also has a get that takes the key first and the KClass second. So the helper adds nothing beyond argument order. I swap the construction to ViewModelProvider with the same three arguments, add the import, and flip the argument order at each get call. I could keep the helper and have it delegate, but that keeps the extra layer the task wants gone.

The keying logic stays exactly as it is. The default-key prefix string and the canonical-name lookup remain in the code. The null-name guard with its message "Local and anonymous classes can not be ViewModels" also remains. So keyless calls still land on one shared instance per store, and a given key still gets its own. Since the prefix matches what ViewModelProvider uses for its own default key, a plain class lookup elsewhere would probably find the same instance, though that still needs a look. The factory still receives the binding and the extras unchanged. Creation still goes through LifecycleBinding, and the cast to BlikViewModel afterwards is untouched.

The same pattern appears in other factories: AbstractComponentProvider, QrCodeComponentFactory, DropInViewModelProvider and PayToComponentProvider. Each needs the same construction swap and argument flip, with its own key variable: savedTag, key or str. In QrCodeComponentFactory the default key uses the simple name, not the canonical name, and that stays as it is. Some local variables keep the old name viewModelProviderHelper. That is harmless, but I leave renaming for later. Once nothing references ViewModelProviderHelper, it can probably be deleted, but I need to check for remaining users first.

A test should call the Blik factory twice with a null key on one ViewModelStore and assert it gets the same BlikViewModel instance. It should then call with two distinct keys and assert two distinct instances, neither equal to the default one. A further check should get BlikViewModel via ViewModelProvider's default key directly and confirm it matches the keyless result. That pins the key string. The fragment path deserves the same checks.